The auction list filter screen does not build. Its click handling, which lives in a separate listener class, has to clear and apply the facet selection, reset the postal field, track whether anything is selected and count the selected filters. But the activity keeps all of that state private, and the distance count has nowhere to live. The screen should compile and behave as before.

The filter activity holds its state in private members: binding, updatedFacets, anySelected, the lazily built adapter, and the private updateApplyButton and updateClearButton. The click listener takes the activity and calls these directly. It clears etPostalValue through the binding, sets every facet's isSelected to false, resets anySelected, hands the list back through adapter.facetXXData, and calls updateApplyButton(true). It also adds one to savedDistance for each selected facet and one more for a non-empty postal code, but the activity has no such field. So I need to open up exactly what the listener uses, and add savedDistance as a plain Int starting at 0. I'll also fix the listener's references to updatedFacetX, which doesn't match the real property name updatedFacets.

I could move the logic back into the activity or pass the values as arguments instead. But the listener already works through the activity, so dropping `private` on those members keeps the change small. facets, zipCode, miles and the distance indexes stay private, since the listener doesn't touch them. The activity implements AuctionMainListFilterAdapter.OnItemClickListener, and the adapter probably needs that listener. So I'll build it with `this`, and check that the adapter's constructor takes it. A test should check that clear-all leaves no facet selected, anySelected false and Apply enabled. It should also check that two facets plus a postal code add 3 to savedDistance.